The search results adapter uses unclear local names. The product's unit is held in a one-letter variable `u`, and the loop variable in the filter is called `android` even though it is a product. This makes the add-to-cart and filter code harder to read and maintain than the rest of the cart code. The names should say what they hold, and behaviour should stay exactly the same.

In the add-to-cart click handler, `SearchAdapter` reads the product id, name, unit, offer price, quantity and image into locals. All of them except the id use a `p` prefix (`pName`, `pOffprice`, `pQty`, `pImg`), apart from the unit, which is just `u`. That `u` is then passed to `mDataBase.addProductToCart` in the unit position. In the filter, the loop over `mList` calls each element `android`, which says nothing about what it is. My plan is to rename `u` to `pUnit` so it matches its siblings, and rename the loop variable to `product`. I'm touching only local names, not the `SearchModel` getters or the database signature. The same kind of cleanup is happening in the cart calculation screen, where `sub_total` really holds a grand total.

The risk is small, but it needs care. `pUnit` must stay in the third argument slot of `addProductToCart`, and every use of the loop variable has to change together: the name check, the description check and the `filteredList.add`. Otherwise the code won't compile or will refer to the wrong value. I should also check that no other `pUnit` or `product` local already exists in those scopes. Since nothing changes in behaviour, a test only needs to confirm two things. Adding from search still stores the unit name in the cart row. Filtering still matches on product name or description, ignoring case.